When a biller payment is scheduled, the transfer date on the confirmation details screen is not shown as a normal date. The year gets mangled, or the date may not format at all. It should read like "05 Mar 2024" so users can confirm when the payment will run.

When building the bill details list, the listener adds an "Amount" row rounded to a whole number and a schedule transfer date row. For that date it calls Utilities.convertDate on instance.scheduleDate, converting from "dd/MM/yyyy" to an output pattern of "dd MMM 'yyyy". The stray apostrophe is the bug. convertDate probably uses SimpleDateFormat-style patterns, where a single quote opens a quoted literal. So "'yyyy" either prints the text "yyyy" instead of the year, or, with no closing quote, the pattern is rejected. Whatever convertDate does with that failure still needs a look.

The fix is to remove the apostrophe and use "dd MMM yyyy". I am not adding a closing quote, because the intent is clearly a real year and not literal text. The input pattern and the rest of the bundle stay the same. A test should pin down that a schedule date like "05/03/2024" becomes "05 Mar 2024", with a real four-digit year. MMM depends on locale, so the test should fix the locale.